In the portfolio quality list, a row whose item has no quality value can still show the performance points of another item, because rows are reused while scrolling. A row with no value should show empty performance points so the list never shows stale, misleading figures.

Right now the bind method of the view holder in PortfolioQualitaetAdapter calls setPerformancePoints on portfolioQualitaetItem only when item.getPortfolioQualitaet() is non-null. For a null value the call is skipped, and the comment says so. In a RecyclerView the holder and its binding are reused, so a row bound earlier to an item with a value keeps that text when it is later bound to an item without one. The title, subtitle and notification don't have this problem because they are set every time, whatever their value.

The fix is to always set performance points: the value when present, an empty string when null. I'm passing "" rather than null because the non-null branch already passes a String, and I'm not sure the view's setter handles null, so that still needs a look. I also need to check whether an empty string makes the view hide or collapse that field rather than show an empty label. The comment above the branch should describe the new behaviour. A test should bind a holder to an item with a value, rebind the same holder to an item with null, and check that the performance points are empty.